The `Settings` data class has a property named `JavaScriptEnable` in upper camel case, which breaks Kotlin naming convention and stands out next to `webViewOnPause`, `zoomEnable` and `cookiesEnable`. Code reading it should use a conventional name. The Mixpanel analytics payload must stay as it is.

Today `Mixpanel.saveSettings` and `loadSettings` each build a `JSONObject` with four keys, reading `settings.JavaScriptEnable` and the three lower-camel properties. Renaming the property on `Settings` to `javaScriptEnable` breaks these two call sites, so both must read the new name. I am deliberately leaving the JSON key string "JavaScriptEnable" as is. It is the event property name sent to analytics, and changing it would split existing data across two keys. The Kotlin property name and the reported key are separate concerns. Only the accessor changes.

Everything else that touches the old property still needs a look. The settings screen, the WebView setup and any persistence probably read or write `JavaScriptEnable`. If settings are stored under a key derived from the property name, that stored key has to stay stable too. A test should check that both events still carry "JavaScriptEnable" with the current value, and that the default of true holds.